In the score list, an exam whose type is not one of the three known values (测验, then the other two labels, ending with 期末) can show a label belonging to a different exam. Such rows should show no type label at all, so users are not shown a wrong exam type.

In the adapter's row-filling code, score_type gets its text from a switch on schoolExam.getType(). Types 0, 1 and 2 each set a label, but any other value falls through without touching the TextView. The comment above the switch says as much. Because list rows are probably recycled views, whatever text the previous exam left there stays, so an unknown type shows a label that belongs to another exam.

The fix is to give the switch a default branch that sets an empty string, and to update the comment so it says other values clear the label. I could instead clear score_type before the switch, but a default branch keeps each case's outcome in one place and matches how the other fields are set. Hiding the view is another option, but that would change the row layout, and I only want the stale text gone. A test should bind a type-0 exam and then an out-of-range type (for example 3 or a negative value) to the same row, and check that score_type ends up empty while types 0, 1 and 2 still get their labels.